The web-view tests judge the app's answers to page links by looking only at the last URL the WebView loaded. That check is fragile. If the app later loads something else, such as a badge update or a second callback, the assertion fails or times out even though the right answer was given. An unwanted extra answer also goes unnoticed when it happens to land first. The tests should check what the page was told after a given action, whatever else loads around it. They should also be able to assert that nothing unwanted was sent.

Right now the article-list test, like the JSON test, uses a private `last(WebView)` helper. It reads `shadowOf(view).getLastLoadedUrl()` and turns null into "". The tests then wait with `StartApp.waitFor` until that single URL starts with an expected prefix, such as `javascript:oTmpl.onIncrementalFetch([` or `javascript:oTmpl.onCategoriesDownloaded(true,`. After that they read it again to check its contents. This ties each assertion to whatever loads last. An answer followed by any other load is missed, and reading the URL twice can see two different values if another load slips in between.

My plan is to have the tests record a starting point before each action, then look through everything the view loaded after it. I'll use `StartApp.given(view)` for the position and `StartApp.since(view, from)` for the loads after it. `StartApp.answerStarting(view, from, prefix)` returns the first of those loads that starts with the prefix, or null. I'm putting these in the shared `StartApp` helper and not fixing each test's own `last`, so every test checks the same way and the private copies can go.

In this test I take the mark just before each `link` call. For the offline download, the mark goes before the link and is still used after the alert's negative button is clicked. Then I assert with `assertEquals` that the first answer starting `javascript:oTmpl.onCategoriesDownloaded(` is exactly the `(false)` one. That also pins down that no `true` answer came first. Each result is kept in a local, so the contents checks read the same string the search found. The other tests change the same way. They also gain checks that only the history makes possible: no `javascript:null(` answer, exactly one `added3(` answer, and only `setBadge` loads after toggling read status. `answerStarting` probably has to wait for the answer, as `waitFor` did.